An inline tree picker (not in popup mode) with the selection display turned off leaves its container div unclosed. This produces unbalanced markup that can break the rest of the page. Separately, the node-select broadcast fails when no node is selected, and it should not.

Near the end of rendering, the closing "</div>" for the inline picker's container is written only when the picker is not a popup and isDisplaySelection() is true. The comment there says the div is opened for every inline picker. So with display selection off, the div is never closed. The close tag needs to depend only on !isPopup(). The extra table row that holds the default selection display should still require both conditions. I'm splitting the one condition into two checks rather than adding a separate branch for display selection being off, which would only duplicate the write.

In the ajax path, node stays null when nodeData has no element to take, and then node.getNodeID() throws. I'll broadcast "onnodeselect" with an empty string in that case. The test should render an inline picker with display selection off and assert that the "f_tp" div is present and that the counts of "<div" and "</div>" match.